The form submission job tests each carry their own copies of the same screen-driving helpers: opening a tab under More, typing into an input by its placeholder, finding a button by its label, and walking the view tree. The other job tests repeat similar code, so fixes drift apart. The form submission tests also miss behaviour users see. When the server answers with a URL, nothing checks that its page opens. After a server answer page, nothing checks that Back closes it and returns to the form. The tests should share one way of driving the app and cover both of these.

Today this test class drives the app through private helpers. `more` taps "More" and scans every visible `AdapterView` for an item with the wanted label, building item views through the adapter so it also finds rows the list has not laid out. `fill` looks for a shown `EditText` with a matching hint, then types through an `InputConnection` and idles the main looper for one second to wait out the input's change delay. `button` returns the first shown `TextView` with the given text. A static recursive `find` collects views of a type. The other job tests have their own versions of the same ideas, such as `tapRow`, `type`, `later` and a `MediaScanner` provider. The likely cause is that each class grew its own copy.

I plan to move these into `AppRunner` and have the tests call `app.more`, `app.fill`, `app.find(Class)`, `AppRunner.find(root, text)` and `AppRunner.all`. The other option the code suggests is a shared base test class. I prefer the runner because every test already holds an `AppRunner` instance, and `fill` can return the runner so calls chain, as in `app.fill("Text", "Hi there").tap("Submit")`. The moved `fill` still needs a look to confirm it keeps the one-second idle and the settle afterwards. Otherwise values typed just before a tap could be lost. The moved `more` must keep the unlaid-row behaviour. Once everything moves, the `View`, `ViewGroup`, `EditText`, `TextView`, `EditorInfo`, `InputConnection`, `Duration` and `SWebViewValue` imports are no longer used here.

The HTML-answer test currently reads the `SWebViewValue` for "web-item" from the form manager. That confirms the value exists but not that a page is on screen. I will read the HTML from the `SWebView` actually in the window instead. Under Robolectric the web engine never reports progress, and the app probably waits for a finished load before it treats the page as shown. So a small `loadedPage` helper takes the first `SWebView` in the decor view, calls its chrome client's `onProgressChanged` with 100, and settles. This stays local because only this class needs it for now.

`page` keeps its job but uses `app.find(ViewPager.class)`. The lookup relies on `app.find` returning a single view or null when none is present, which also lets me assert that the web view is gone after Back. I need to confirm that it returns null rather than throwing.

Some edge cases matter. The URL answer has to carry the field encoded, so the space becomes `%20`. The expected URL is the stub server's base URL plus `/echo/page?FullScreenText=Hi%20there`, and I check it through the shadow's last loaded URL. After Back, the action bar title should be "Feedback" for the launcher form and "Full screen" for the full-screen form. The HTML check keeps the escaped JSON fragment for the `f-name` value of "Ann" and the "Received" heading.

The other job test classes switch to the shared helpers in the same way. `MediaScanner` moves out of the button/web tests into `AppRunner`, and the input tests register it with `setupContentProvider` instead of building the provider by hand. The tests should pin down four things: a URL answer loads that exact URL, an HTML answer's page shows the submitted value, Back removes the web view, and Back returns to the right form title. The existing tests should behave the same once they call the shared helpers.